The scene-packet handling code no longer builds against the rest of the client. It still uses the old names for the client's shared state: the lowercase client holder, the current plane index, the local player, the animated actor type, the cache collection walked when listeners are reset, and the queue that area sounds are pushed onto. Those names have since been renamed or moved. I want this code pointed at the current names so the client compiles again. Packet decoding and scene behaviour must stay exactly as they are, because every spot animation, projectile, ground item and location update goes through here.

Right now handleSceneOpPacket and notifyAllListeners read everything through names that are gone. They use client.session, client.typeIds, client.cycle, client.playerList, client.groundObjects, client.spotAnimations and client.projectiles. The plane comes from SceneState.index, the local actor from JavaDecoderClass.sharedWidget, and the actor variable is typed AnimationEntity. The sound-queue branch writes into client.actionPending, queuedCount, actionTypes, actionSlots, actionTargets, actionNodes and actionKeys. notifyAllListeners walks ResourceCache.recentCache. Static state now lives on Client, and the local player is Viewport.sharedWidget, so none of these references resolve.

This is a rename job and nothing more, so I'll keep the logic exactly as it is. Every multiplier pair stays as written, for example 344092479 with the plane index, 1582754953 with the cycle and 2065476045 with the count. Operand order stays the same, and so do all bounds checks against 104. I won't restructure or factor out the long repeated plane expression, even though the code invites it. A mechanical rename is easy to review, and if a packet misbehaves later it's clear this work didn't cause it. The plane index becomes ParamDefinition.sharedIndexA everywhere SceneState.index appeared. That includes the tileHeights lookup, the addLocation calls, every SequenceRenderable constructor, and the five groundObjects accesses in the add and remove paths.

The queued entries near OP_CLEAR_TILE are really area sounds. The matching fields on Client are soundVolume, soundCount, soundIds, soundLoops, soundDelays, soundSources and soundParams, so I map them one to one in the order the old action fields were used. The guard condition keeps its meaning: the local player must be within radius+1 tiles on both axes, the volume must be non-zero, the slot must be above 0, and the count must be below 50. The key packing, with x shifted by 16, y by 8 and the radius in the low bits, stays the same. The local variable and comment names there still say "action". I'll leave those alone, since renaming them isn't needed to compile.

Two substitutions need more than a name check. First, the actor variable becomes ScreenSize. That only works if ScreenSize carries spotStartTick, spotEndTick, spotAnimationModel, startY and spotStartZ, and if both Viewport.sharedWidget and the element type of Client.playerList can be assigned to it. PlayerManager.addToScene compares a ScreenSize parameter with Viewport.sharedWidget, which suggests the types line up, but I still need to confirm the fields. Second, notifyAllListeners now iterates ResourceCache.table instead of recentCache. I need to confirm that table is the collection holding the ServerEntry instances, because the loop casts every element. A mismatch there would compile and then throw a cast error at runtime.

Other callers of the old names probably break the same way. I'll search the project for the lowercase client, SceneState.index, JavaDecoderClass.sharedWidget and the action* fields. SceneHelper should not be the only file still on the old names. Anything that reads the sound queue elsewhere has to agree on the new field names too.

Beyond a clean build, a test should feed each opcode a fixed buffer and check the results against the current behaviour. OP_SPOT_ANIM_SET with the local player index should set the ticks on the local actor. An area sound with x=10, y=20 and radius=3 should store the key 660483 and advance soundCount. A 51st sound should be dropped. Removing the last ground item should null the tile's list. Resetting listeners should reach every ServerEntry without a ClassCastException.